The code uses a project-local Format2 type wherever it handles a track or audio format, and that type is separate from the Media3 Format class. The wanted outcome is that these classes use androidx.media3.common.Format, so that format values pass between our code and Media3 without duplication or conversion.

In ReplayGainSource, the replay gain value comes from the settings holder, the item's gain fields and the format metadata. The metadata is read by casting route.format to Format2 and taking its metadata field. Many other classes use Format2 in the same way: the Factory and ItemHandler interfaces, AudioDeviceRouter, DecoderInputBuffer, AudioUtil.toAudioFormat, the DSD support checks, and DsdWriter.frameSize. That makes this cast one small part of a single type migration. It has to change together with the rest, or the cast will fail whenever the route starts carrying a Media3 Format.

Here I only need to import androidx.media3.common.Format and cast to it. This depends on Format having a metadata field of type TrackMetadata, which probably still needs checking. I don't want to keep Format2 alongside Format with converters between them, because a single type is simpler. A test should confirm that the gain value reported to onGain is unchanged when the route's format carries replay gain metadata.